Exiting demo mode while a demo bootstrap request is still finishing can leave stale demo credentials behind. The epoch check before persisting the demo token and the exit path's epoch bump can interleave, so a token may be written after exit has begun clearing demo prefs. Once exit starts, no bootstrap write should ever land.

Today the bootstrap path reads `demoEpoch` and compares it to `epochAtStart`. If they match, it writes `demoOAuthToken`, `demoUserZuid` and `demoLastBootstrapAt`. The exit path cancels `refreshInFlight`, increments `demoEpoch` and then calls `clearAllDemoPrefs()`. The atomic integer makes each single read and increment atomic, but the check and the three writes are separate steps. A bootstrap can pass the epoch check, exit can then increment and clear, and the bootstrap's writes land afterward, leaving demo prefs populated after exit. Cancelling the job doesn't help if the coroutine is already past its last suspension point.

I'll make the check plus writes one critical section and put the increment under the same lock, with `demoEpoch` itself as the monitor. Then either the writes finish before the increment, so the clear that follows removes them, or the increment wins and the check fails. Those are the only two orders. No suspend calls sit inside the block, so a plain `synchronized` works in the coroutine. A test should run the persist block and the exit path concurrently and assert that the demo token is absent after exit.